ConnectViewModel no longer compiles against its shared tabs base class and tab data type. The minimum-tabs override and the scan-code / my-code analytics checks still use the older members. The class needs to build again, and the right analytics event must still fire when each tab opens.

Right now ConnectViewModel overrides the minimum-tab count with a getMinTabs() function that returns defaultTabIndex. In selectTab it reads the selected tab's data field and tests it against ScanCodeTab or MyCodeTab to choose between ScanCodeOpenedEvent and ShowCodeOpenedEvent. Since this is the only file I am touching, the parent class and the tab data type have probably already moved on: minTabs is presumably a Kotlin property there, and the tab's content is presumably held in contentType. I'll check both declarations before relying on them.

I'll turn the override into a minTabs property with a getter that still returns defaultTabIndex. I'll keep it as a getter rather than storing the value, so behaviour stays the same if defaultTabIndex changes. In selectTab I'll switch the two type checks to contentType. The null-safe getOrNull lookup and the branching stay as they are. A test should select the scan-code tab and the my-code tab and assert that each fires its own event, and that any other tab fires neither.